The item registry class carries an unclear numeric suffix, `ItemRegistry4`, even though it is the single registry every caller goes through. Call sites across readers, actions, widgets and tests should refer to it by a plain, descriptive name, so the code reads clearly and new callers find it easily.

Today `SpeciesUpdateReader` reaches item data through `ItemRegistry4.instance`. It does so both when it applies per-item flags and when it looks up originals for replaced ids with `getOrCreate`. Many other call sites use the same suffixed name, through either `instance` or `getInstance()`. These include the message actions, the shop slots, the gem and market screens, `Trade`, `ItemIconRegistry` and a test. The suffix says nothing useful. I am renaming the type to `ItemRegistry`. This is a pure rename: `getOrCreate`, `findItem` and the registration behaviour keep the same semantics.

In this file only the local variable types and the static `instance` accesses change. The lookup and copy logic stays as it is. Every other reference has to move in the same step, comments included, such as the one in `ItemIconRegistry`. Otherwise the build breaks. I still need to check that no reflective or string-based lookups use the old name. The existing tests, `BoxSlotTest` among them, should compile and pass with only their references renamed. That shows the rename is purely nominal.